Several account calls in the SDK manager never answer their caller in some cases. These are logoutStraight, getProfile, updateGender, updateBirthday, checkAndUpdateName, updateAvatar and updateName. When the device is offline, or when no access token is stored, each of them logs at most and returns, and the Result callback is never invoked. Apps that show a spinner or wait on the callback can hang forever. Every one of these calls should always report back. When the user isn't logged in or there is no network, the caller should get an error through the callback it passed in.

Today each of these methods starts with a check on NetworkUtils.isConnected(). Inside the connected branch, most of them get the token with mBSAccountRepository.getAccessToken() ?: return. That bare return leaves the function before any request is made and before result is touched. The offline else branch only calls Log.i or Log.w and then falls off the end. The comment in logoutStraight already says outright that callers may never hear back. updateAvatar is written differently: it checks accessToken != null in an if that has no else, and the comment above it says the outcome is the same lack of a callback. updateName has the same if-without-else form. Of those two I only see the very end of the updateName block, so I should read the rest of it before I assume its token lookup matches updateAvatar.

The cause is the same everywhere. Each of the two early exits ends the call without touching result, while the request paths report through result.onSuccess or result.onError. The fix is to make every exit go through result.

For the elvis cases the smallest change is return result.onError(-1, "not logged in"). onError returns Unit, so the expression fits a Unit function, and the early exit stays where it is. I could turn these into if/else blocks to match updateAvatar. That would re-indent whole Rx chains and gain nothing. Going the other way, rewriting updateAvatar and updateName to use the elvis, would also be churn. For those two I'll add an else branch that gives the same "not logged in" error. The offline branches each get result.onError(-1, "network error") after their existing log line. I'm reusing -1 because the subscribe error handlers already pass -1 with it.message. The two new cases then share the code callers already see for failures, and they can be told apart only by message. I'm not adding new error codes. That would mean a public constant and changes to how callers dispatch on the code, which is beyond what's asked.

Edge cases: a stored token whose sharkId or accessToken is null still hits the !! operators and throws. The existing comment flags this, and this change doesn't address it. That path doesn't silently swallow the callback, but it isn't turned into an onError either. I also need to make sure no path now calls result twice. The new calls are only on the branches that used to return early or fall through, so each exit still reports at most once. Because the offline check runs first, an offline user with no token gets "network error", not "not logged in".

I should update the comments in logoutStraight and updateAvatar that describe the silent behaviour, because they'd become wrong. Callers of BSAccountSDK that relied on silence in these cases probably need a look too. Any that now show an error toast offline may want to handle -1 differently. I don't know that any do, so I'll check the call sites.

Tests should cover each method in both early-exit states. With the network reported as disconnected, result.onError is called exactly once with -1 and "network error", and the repository is never called. With the network connected and getAccessToken() returning null, onError is called once with -1 and "not logged in", again with no repository call. Both the elvis form and the if/else form need this, with updateAvatar standing in for the latter. A connected call with a valid token should still reach the repository, so the normal path isn't disturbed.